The in-meeting video controller still looks up its conference instance through the old by-type lookup on the conference instance manager. The rest of the conference code, including the new helpers, now uses the manager's single per-type lookup. This leaves the video controller out of step with the reshaped manager. Every video-object lookup in the controller should go through that single lookup. It must keep choosing the green-room instance while in the green room and the normal instance otherwise. The controller's behaviour, return values and null handling must not change.

Each video operation in InMeetingVideoControllerImpl follows the same pattern. It asks GRMgr whether we are in the green room. It picks instance type 4 if so and 1 otherwise, fetches that instance from ConfInstMgr through getConfInstByType, and calls getVideoObj on the result. This pattern appears in seven places: the two boolean checks near the top of the section, getCameraCount, getCameraDeviceList, getSelectedCameraId, the method that works out the current camera ID, and applyRotation. A comment in the first of them says all these lookups must make the same choice, so they have to move together.

The reason for the work is the manager's API. Elsewhere the manager's lookups are being reshaped. Code that used getConfApp now asks for getDefaultConfInst. ConfHelper2 and the video helper fetch a specific instance with ConfInstMgr.getInstance().getConfInst(type). The controller is the odd one out because it still uses getConfInstByType. I want one name for "give me the instance of this type". Once no caller uses getConfInstByType, the manager can probably drop or hide it. Whether anything else in the project still calls it needs a look before that happens.

The code suggests another route. The video helper being added alongside exposes getVideoMgr(int), getVideoObj(int) and getVideoSessionMgr(int), and each of these already wraps exactly getConfInst(type).getVideoObj(). Routing the controller through that helper would be neater. But it adds a dependency from this class on a new package, and it pushes the green-room choice behind one more layer. The smallest faithful step is to swap the method name at each call site and leave the isInGR ? 4 : 1 expression where it is. That keeps the rule the comment describes visible in this file. Moving to the helper can come later as a separate tidy-up.

Edge cases stay exactly where they were. The code checks the fetched VideoSessionMgr for null and keeps the same fallbacks. The two boolean methods return false. getCameraCount returns 0. getCameraDeviceList returns null rather than the empty list it builds. getSelectedCameraId returns the empty string. The camera-ID method skips to its fallback branch, and applyRotation skips its work. As before, the code does not check the instance returned by the lookup and calls getVideoObj on it directly. I need to confirm that getConfInst keeps whatever non-null guarantee getConfInstByType gave for types 1 and 4. If it can return null where the old call did not, these seven places would throw instead of falling back.

Nothing else in this class needs to change. The GRMgr call, the type codes, and the logic after each lookup all stay the same: the camera counting, the device list, the preview and started checks, and the rotation switch. Other files that still call getConfInstByType or getConfApp should be moved in the same sweep so the manager's API ends up consistent. Those are separate edits.

A test should pin down two things. With isInGR true, every one of these methods should ask the manager for type 4. With it false, they should ask for type 1. That guards the "stay in step" rule against one call site drifting. The null-video-object paths should still produce false, 0, null, the empty string, or the fallback camera ID as today. Finally, in a normal meeting, getSelectedCameraId and getCameraCount should read from the same video object that the rotation path writes to.